Request classes set their protocol type id as a bare integer in the constructor. For text categories it is 73, for anchors 71, for user advice 64, and so on. These magic numbers are hard to audit for collisions and easy to mistype. Each request's id should come from one shared, named definition. Wire values must stay the same.

Right now QueryTextCategoryListRequest's constructor sets _requestName to "query_text_category_list_request" and hardcodes _requestTypeId to 73. The class comment also says "type id 73". Many sibling requests do the same with their own literals: 96, 71, 64, 76, 93, 97, 84, 70, 34, 46, 104, 94, 78, 116, 83. Nothing ties a number to its meaning, so reusing an id or mistyping one goes unnoticed. I'll point each constructor at a named constant in the shared RequestTypeId class in com.iflytek.http.protocol. For this file that's QUERY_TEXT_CATEGORY_LIST_RING, plus the import.

The risk is drift. Each constant must keep exactly the old literal, 73 here, or the server receives a different type. Response handlers or caching that key on the id probably compare against the same numbers, and I still need to check whether they also use literals. A test should build each request and assert that its _requestTypeId still equals the old literal.